Duel mode does not build: the duel screen calls the shared quiz top bar and the cancel dialog with parameter names they do not take. The screen also uses delegated state for the dialog flag without the imports that delegation needs. Beyond compiling, duel questions should be timed: every question in a duel needs the 30-second countdown, but the bottom bar is told the opposite, so the timer never shows. Duel mode should compile, cancel cleanly through its dialog, and time each question.

DuellmodusScreen keeps `showDialog` as a delegated `remember { mutableStateOf(...) }` and assigns it from the close button and the dialog callbacks. Delegation needs the `getValue` and `setValue` imports, and the file lacks them. The call sites are also wrong. QuizTopAppBar gets `questionCount`, but its parameter is `totalQuestionsCount`. AnimatedDialog gets `titleResId`, `textResId` and `confirmButtonTextResId`, but it takes `titleId`, `textId` and `confirmTextId`. I will fix the names at the call sites instead of renaming the shared composables, because those are probably used by other quiz modes too.

The bottom bar is a behaviour fix, not just a rename. The duel passes `isQuestionAnswered = false`, and the comment above it says that only the evaluation flag and the selected answers matter. In duel mode that flag is what turns on the 30 s timer per question, so it has to be `true`, and the comment has to say why. I will check that this does not change how the evaluate and next buttons behave in the duel.

The route that calls this screen has to use the screen's own parameter names: `surveyScreenData`, `isEvaluationEnabled`, `onEvaluateClicked`, `onClosePressed`, `onQuizComplete`, `onStartUnfinishedDuel` and `onStartNewDuel`. The route's slide direction now treats index 0, not -1, as the starting point, because the repository's index starts at 0. A test should check that the duel question screen renders with the timer running, that the close button opens the cancel dialog, and that confirming it calls `onCancelDuel` and closes the dialog.